Requests that reply with only a status, plus an error body when they fail, have no outcome entry point in the response parser. Callers must reach past it into the shared error-body logic. They need that outcome from the parser itself, mapped exactly as the shared error handling does.

Today the parser's only entry here is parseKeyedResponse. It expects a {"key":[ids]} body on status 200, and on any other status it wraps ApiErrors.parseErrorBody in a RejectedState. A request whose success carries no body does not fit that shape, because it wants a plain ErrorCode rather than a ResponseParser3. Such callers probably call ApiErrors directly.

I am adding a static parse on ResponseParser that takes status, content type, cache control, content encoding and body in the same order. It returns whatever ApiErrors.parseErrorBody yields. I delegate instead of copying the status and header checks so that error mapping stays in one place and cannot drift from the keyed path. Reusing parseKeyedResponse would be wrong, since it rejects a 200 without the keyed body.

One thing still needs a look: what parseErrorBody returns for a 200 or other success status, because parse now relies on that for success. A null content encoding must also pass through untouched.

Tests should check that parse matches ApiErrors.parseErrorBody for the same inputs across success and error statuses. They should also confirm that parseKeyedResponse behaves as before.